Tapping the proxy browser ("proxy_search") on the home screen does nothing today: the tap handler reads the current server and then stops, so the browser never opens. Tapping it should open the in-app browser over the chosen server, showing that server's country and flag. It should load whatever address the user types. The "Clear browser cache on exit" setting should also take effect. When it is on, which is the default, leaving the browser should wipe the web view's cache, disk files included. When it is off, the cache should be kept.

In HomeTabsActivity the click listener for the proxy search button takes `currentServer` into a local variable and then ends, so nothing is launched. ProxyBrowserActivity already inflates its binding, shows the flag and country, and loads typed addresses, but nothing reaches it. It also never reads the cache setting: the binding is a local variable in `onCreate`, so no other lifecycle method can reach the web view. The fix on the home side is small. If the server is null, return. Otherwise start ProxyBrowserActivity with the server under `SERVER_SELECTION`, which is probably the extra key the browser already reads.

For the cache, I make the binding a field and clear the cache in `onDestroy`. I do it only when `isFinishing()` is true, so a configuration change doesn't wipe it. I read `AppConfig.CLEAR_PROXY_CACHE` from the default shared preferences with a default of true, which matches the settings screen showing the box checked when it has never been set. I call `clearCache(true)` so disk files go too. I use `onDestroy` rather than hooking a back button, because the user can leave through the toolbar "back" view, the "btn_back" button, or the system back key, and all of them end in a finish.

The test in SettingsTest should go through the whole flow. Tap proxy_search and land in ProxyBrowserActivity with "United States" and the `us` flag. Check that a bare host loads as https and that an explicit http URL is kept. Leave and assert the cache was cleared with disk files. Then turn the setting off, reopen the browser, exit through btn_back back to HomeTabsActivity, and assert the cache was not cleared.